When a user posts prayer requests from the prayer wall and then opens "Mes prières", the screen should list every prayer they have posted, here both of two fresh ones. Today the screen only renders whatever is already in the local list and never acts on its pagination check. It should load and show the user's own prayers reliably, including right after posting.

Right now `MyPrayer` builds its body inline. It shows a `Column` that holds a `LazyColumn` over `apimyprayerListData` addressed by index, or a no-internet `Text` when offline. It computes `canLoadMore` through `derivedStateOf` on `vm.myprayercanPaginate` and the last visible item, but nothing in the body ever reads it. So no further page is requested and there is no loader. A prayer posted moments earlier only appears if the list happens to hold it already. `createpost`, `post_loader` and `vm` are in scope but unused by the list.

I plan to move the body into a separate `MyPrayerContent` composable inside a full-size `Box`. I'll pass it `isDark`, `internetAvailable`, `listState`, `vm`, the ids, `createpost` and `post_loader` so it can trigger loading and show progress. I'll change `canLoadMore` from a `by` delegate to the `State` object itself. That lets the child read it where it reacts to scrolling, and `MyPrayer` won't recompose on every derived change. The offline message and the dark/light colours probably need to carry over into the new composable; I still need to check that.

The test should post two prayers, navigate to `Screen.MyPrayer.route`, and assert both texts appear.